When a long-running task finishes very quickly, its progress dialog sometimes stays open and blocks the caller, because the task finished just after the "is it done?" check and just before the modal dialog was shown. The dialog should never stay stuck open. It should either not appear at all or close when the task finishes, whichever thread the method is called from.

Right now the method checks the progress panel's "Finished" client property on the calling thread and then calls dialog.setVisible(true), which blocks because the dialog is modal. done() runs on the event thread, marks the panel finished and disposes the dialog. If the caller is not the event thread, done() can slip in after the check but before setVisible. It disposes a dialog that isn't visible yet, and then setVisible opens a modal dialog that nothing will ever close.

I'll wrap the check and the setVisible call in one Runnable and run it on the event thread. If we are already on the EDT I run it directly, because invokeAndWait would throw there. Otherwise I use SwingUtilities.invokeAndWait. Events queue in order, so done() lands either before the check, which then skips showing, or during the modal loop, where it disposes the dialog. I rethrow InterruptedException wrapped in a RuntimeException, and unwrap the cause from InvocationTargetException. A test should call the method from a worker thread with a task that completes immediately, and assert that the call returns instead of hanging. The EDT caller path also needs a test.